When the device is offline, the printer and cloud-printer API wrappers do not report a clean "network disconnected" failure. Callers should get an ordinary connection error for the offline case, so that it is classified and logged as a network problem rather than a bogus HTTP error.

Today each wrapper checks NetworkUtils first. If there is no connection, it writes a phase 0 "Network disconnect" log with ignore = true. It then throws HttpException(Response.error<Any>(-1, "".toResponseBody(null))) so that the offline case runs through the shared catch block. As I remember Retrofit, Response.error rejects codes below 400. So building that response probably throws an IllegalArgumentException before any HttpException exists. Even if it did not, a fake HTTP status of -1 is wrong for a connection that never happened. The catch block then probably classifies the failure as unknown rather than as a network failure. Throwing java.net.ConnectException("Network disconnect") matches what OkHttp itself raises when it cannot reach a host. That means any existing IOException or ConnectException handling should pick it up with no special case.

The same pattern exists in every printer repository helper, including queryPrintContent, the currency symbol, receipt template and receipt setting calls, print task sync, printer test and uploadLocalPrinterSetting. I am changing them all together. In each file I am dropping the now-unused toResponseBody import, and the Response import wherever there is one. I keep retrofit2.HttpException wherever the catch still uses it, and I still need to check each catch for how it maps a ConnectException. A test should fake a disconnected network and check three things: the printer API is never called, the phase 0 log is written, and the caller receives a network-type error, not an IllegalArgumentException or an HTTP -1 code.